Deleting a comment does not fit the current comment model and effect APIs: updating the cached page of replies and reporting the result use forms that no longer match. After a successful delete, the reply cache should keep its paging cursor and the screen should get a delete-success event with the count.

Today, when a reply is removed, `DeleteCommentJob` rebuilds the cached page in `viewModel.childPagesByParentId[parentId]` through `page.copy(list = newList)`. That depends on a `copy` helper for `CommentList` that the model layer is only now settling on. I'd rather call the `CommentList(page.lastId, newList)` constructor directly, as the block path already builds its page through `CommentList.withList` rather than `copy`. It makes plain that `lastId` carries over, so the next "load more" continues from the same cursor. If no page is cached for the parent, the `let` still skips the update.

The result collector sends `CommentCountEvent(value)` on anything but -1. I'll switch it to `CommentEvent.CommentDeleteSuccess(value)`, sent through the lambda form of `sendEffect`, and keep the -1 guard so a failure sends nothing. Whoever collects effects probably still listens for the old count event, so that needs a look. A test should check three things: the deleted reply is gone from the cached page and `lastId` is unchanged; a success path gives exactly one delete-success event with the emitted value; a failure gives none.